Several fragments in the app, ChartFragment among them, hold a value in a local variable just to use it once on the next line. Examples are a calendar year read for one comparison, a DataPoint built only to be stored in an array, and a selected tab position read only to feed a switch. These throwaway locals add noise and make the chart, period and calendar screens harder to read. The wanted outcome is a cleanup that removes them. Behaviour must not change at all: the same charts, navigation and data.

In ChartFragment the year-chart setup reads the current year into currentYear only to compare it with mYear for isPresent. This happens before cal.set(Calendar.YEAR, mYear), and the order matters. Both cursor loops that fill pointSeries build a DataPoint into dp and then assign it to pointSeries[i]. clickPrev and clickNext each copy mTab.getSelectedTabPosition() into tabPos only to switch on it. Nothing else reads any of these locals, so each one can be inlined at its single use.

I'm inlining rather than doing anything larger, such as merging the two near-identical cursor loops into a helper. The aim is a pure readability pass with no change in behaviour, and a refactor that moves logic is harder to check. I need to keep the order of evaluation intact. cal.get(Calendar.YEAR) still has to run before the year is overwritten, so the inlined comparison stays on the same line and keeps its position. The switch evaluates getSelectedTabPosition() once, just as before. In the loops the DataPoint still takes date * 1000 and weight, and i still goes up after each assignment.

The same kind of cleanup applies to the other fragments: PeriodLogFragment, StartAppFragment, PeriodLogGestationFragment, SettingFragment and CalendarFragment. Where inlining the tabs lookup leaves the TabLayout import unused, that import goes too, and calling setVisibility on the View returned by findViewById is enough. The redundant String.valueOf around a value that is already a String can also go, though I should check that content is a String and not a CharSequence or possibly null. No new test is needed. At most the existing chart navigation should still move the year back and forth between tabs, stop at the lower bound of 2010, and draw the same points.